A dynamic group bound to a role can keep resources it should no longer hold. Take a role whose static group holds a platform, with a dynamic group bound to that role and another member's dynamic group viewing through the role. When the platform leaves the static group, both dynamic groups should empty. Today the bound group can keep seeing the platform through itself, and the other member's group can keep it too. A role should let a group view only what the role's other groups hold, never the group's own members. Recalculation should then settle on the correct membership in one pass.

Criteria matching is being changed so that a role's viewable set excludes the group whose criteria are evaluated. Each role then contributes only resources held by its other groups, unless the role is a superuser role. That removes the self-sustaining loop. It also creates an ordering dependency in recalculation. A member of the role, such as dave, views through every group of the role, including alice's bound group. If dave's group is recalculated before alice's, alice's group still holds the platform, and dave's group keeps it. Recalculation passes groups around in HashSet instances, so the order is arbitrary, and the result can depend on hashing.

I want the groups affected by the input roles recalculated before the owners' groups, which may view their members through those roles. The simplest way is to keep the existing collection flow and make the sets ordered. The entry points that pass the groups-to-check collection into recalculateDynamicGroups can create a LinkedHashSet. So can the per-level levelDynamicGroupsToCheck, which collects role groups before owner groups. Insertion order then follows the order in which the groups are collected. I prefer this to a separate sorting step or a second pass. The local dynamicGroupsToCheck collection still needs a look to confirm it does not scramble the order before iteration. I also note the intent in a comment where the role groups are collected, because nothing else shows why the set type matters.

The test should build this case with a static group mapped to the role and two dynamic groups. It should assert that both hold the platform at first. After removeResources on the static group, it should wait until both dynamic groups are empty, which pins both the self-exclusion and the ordering.